In the fans-group settings sheet, the local variable for the first anchor entry is named `liveAnchorInfoModel2`. It reads like a second copy of the response model, not the list item it holds. It should get a clear name, the same one used in the coin lottery view. Behaviour must not change.

When the anchor-info reply comes back with code "0" and a non-empty list, `LiveFansGroupSettingView` takes the first `AnchorInfoListModel` and fills `editText` with its fans title, or an empty string if the title is empty. On failure it toasts and dismisses `bottomSheetDialog`. The trouble is the local `liveAnchorInfoModel2`. It sits beside the outer `liveAnchorInfoModel` and looks like a numbered duplicate of that model, when it is really one entry of its list. I'm renaming it to `anchorInfo`, and `LiveOpenCoinLotteryView` gets the same rename, so the two readers of this response share one name.

This is a rename only, within one block in each view. The guard condition, the `StringUtils.isEmpty` fallback, the toast text and the dismiss path all stay exactly as they are. A full extract-method refactor across both views would be a larger change than this needs. No behaviour changes, so no new test is required. Any existing check that the edit text fills from the first entry should still pass.